Toast messages across the app go through a numbered utility, ToastUtils2, in the copy-order-number handler of the order detail adapter and many other call sites. Consolidate on the single ToastUtil helper so there is one way to show a toast, with identical message text and behavior.

In MyOrderDetailAdapter, the copy handler reads the order id from tvOrderId, puts it on the clipboard through ClipboardManager, and then calls ToastUtils2.showToast("复制成功"). The same ToastUtils2 call shows up in many other Java and Kotlin classes: activities, presenters, click listeners, GlobalAuth. Having a "2" helper next to the main one suggests the split is historical. It leaves two entry points to keep in sync, and newer code can't tell which one to use.

I'll point each call site at ToastUtil.showToast with the same string, and swap the import. I'm not adding a wrapper or alias, because that would keep the duplication alive. This is a mechanical rename, so it needs to cover every file, including ones beyond the ones I've touched so far. I still need to confirm that ToastUtil exposes a static showToast(String) callable from Java, and from Kotlin without a companion qualifier. I also need to check that it doesn't require a Context the old helper supplied itself, and that it behaves the same off the main thread. A quick test should confirm the copy action still shows "复制成功" after copying.